The shopping cart screen's interactions are split into small listener classes in the same package as the cart fragment: swipe-to-delete, item selection, the quantity dialog and order submission. They cannot reach the fragment's cart helpers, which are private, so the cart screen does not build. Deleting, selecting and changing item quantities in the cart should work again without changing how the cart behaves.

ShopCartFragment keeps its cart logic in private helpers. removeCartItem posts the customerId and itemIds request, addSelected adds a ShopCar to selectedItems only if it is not already there, removeSelected drops it, and showQuantityDialog inflates the choose-number dialog. Listeners such as DeleteMenuItemListener live in their own classes and call this.cartFragment.removeCartItem, so the private modifier blocks them. These listeners probably get created from inside CartAdapter, and an inner class reaching its outer instance only through ShopCartFragment.this is awkward to pass along. So I am giving the adapter a final cartFragment field that points at the enclosing fragment.

I could fold the listeners back in as inner classes or add public wrappers. Dropping the four helpers to package-private is smaller, though, and keeps them out of the public API. The method bodies stay as they are. The delete and submit listeners now read the user from UserSession.getCurrentUser() rather than the fragment's session object. That getter can return null, and I still need to check what removeCartItem does when it gets a null user. A test should pin down three things: a delete removes the item from both cartItems and selectedItems, selecting the same item twice leaves one entry, and submitting with no logged-in user does not open the order screen.